The home screen code is hard to read because some names tell you nothing about what they hold. The array that remembers which row and poster had focus when the user left Home is called `ss`. The singleton lambda that draws the hero backdrop in the crossfade is called `lambda1`. Anyone changing how focus comes back into Home from the rail, or how the backdrop is drawn, first has to work out what these names mean. I want them renamed to say what they are, with the screen behaving exactly as it does now.

In the home screen composable, a two-element `arrayOf<String?>` is remembered once from `model.homeLastRow` and `model.homeLastPoster`. The rail's enter hook, registered in a `DisposableEffect(rows)`, reads it to find the row index and poster to scroll back to. The same array is also passed into `HomeScreenLazyColumnContent`. Its name is `ss`, and that hides all of this. The comment inside the hook refers to it as "ss" too. I'll rename it to `last`, which matches the comment above it about the last row key and poster. The comment then has to say `last` so it stays accurate about the snapshot being filled once and missing later changes. The Crossfade content `ComposableSingletonsHomeScreen.lambda1` only wraps `Img(url, Modifier.fillMaxSize())`, so `backdropImage` describes it. That field lives in another file, so the declaration and this call site have to change together, or this won't compile.

I'm keeping this a pure rename. Changing `last` to a data class or a Pair would be clearer, but it would change the parameter type that `HomeScreenLazyColumnContent` takes. I'd rather not touch that signature in a naming pass. The array, its indexing, the `rows` key on the effect, and the scroll arithmetic for the Continue row all stay as they are. The same cleanup applies in nearby files and follows the same rule. The title screen's `lambda1` becomes `endSpacer`. The `...Delegate` fields become `...State` or plain names. `EpisodeItem`'s redundant `remembered` local holding the episode id is folded away, and `remembered1` becomes `remembered`.

Behaviour should not change at all. Existing tests, or a manual check, should show two things. Returning to Home from the rail still restores focus to the remembered row and poster, including when the Continue row shifts the indices. The hero backdrop still crossfades between images. I should also search for any other references to the old singleton name.